Components that hold a date value, such as a date/time editor or a date field, get their value in many forms: a Calendar, a java.util.Date, a java.sql Date, Time or Timestamp, or a raw millisecond count. They also need to hand it back in whatever type the caller works with. Today the calendar utility class has no shared way to turn these into a Calendar for a given locale, or to turn a Calendar back into the caller's type. Each component would have to repeat that logic.

The utility class already has copyCalendar, which returns a clone, but nothing that normalizes arbitrary date values. I want one static conversion to a Calendar and one conversion back. Going in: null returns null, and a Calendar is copied through copyCalendar so the caller's instance is never changed. A java.util.Date, which also covers the java.sql subclasses, is set with setTime. A Number is read as milliseconds with longValue. The new Calendar uses the given Locale, or the default instance when the locale is null. Anything else throws IllegalArgumentException naming the class, so bad input fails loudly rather than being silently ignored.

Coming back out, I branch on the requested Class. A null type, Calendar.class, or any type the calendar is already an instance of returns the calendar itself. That means the caller gets the same object, not a copy, which is worth documenting or checking. java.util.Date uses getTime. The three java.sql types are built from the millisecond value, Long gives the millis, and anything else throws. The order matters: the java.sql types have to be matched by exact equality, not by isAssignableFrom against Date, or they would all collapse into plain Date. Tests should cover every branch, including the null inputs. They should also pin down that a Calendar input comes back as a distinct copy, that a Number round-trips exactly, and that unsupported types throw.